When a Google Fit step read succeeds but saving the steps fails, the last sync time has already moved forward. The next read then starts after that window, so those steps are lost for good. The sync time should only advance once the steps from a read have been saved, so that a failed save is retried on the next read.

Right now the first `onEach` after the success filter writes `lastGoogleFitSyncTime` to the current instant. This happens before the data set is pulled out, before the empty-points filter, and before `store` and `syncCoordinator.sync` run inside the try/catch. If `store` throws, the catch handles it, but the window has already moved past the unsaved points. I'll fold everything into one `onEach`. It takes the instant as soon as the successful read arrives, and writes it inside the try only after the store and sync finish. A read with no step points has nothing to save, so it writes the time straight away. Using the read-arrival time rather than the time after the store means points recorded while the store is running still fall into the next window.

One edge case: if `store` works but `syncCoordinator.sync` throws, the time also stays put, so those steps are read again. I still need to check whether `store` copes with the same points arriving twice. Tests should cover three cases. An empty data set advances the time. A failing store leaves the time unchanged. A successful store and sync set the time to the instant taken when the read arrived.